The view binding for the dweb activity layout looks up its child views through R.ViewIds rather than R.id, where Android puts view ids. The same pattern runs through the other hand-written binding classes, such as the moment detail, top bar and nearby pre-search bindings. These references don't resolve to the ids declared in the layouts, so the binding classes can't be used as they stand. Each binding should find its views by the ids the layout declares, keeping the same lookup order and missing-view behaviour.

The bind method in ActivityDwebBinding walks a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the shared error path reports the first missing view. Every id here is taken from R.ViewIds: content, fl_close, fl_goback, fl_right, iv_goback, iv_right, ll_dweb, top_bar, tv_title and web_progress. Android exposes view ids under the nested id class of R, so as far as I can tell these references don't point at what the layout declares. The same holds in the moment detail, top bar and nearby pre-search bindings, and probably in other bindings I still need to check.

The fix is to point each lookup at R.id with the same resource name. I won't add an alias class or constants of my own, because that would leave the bindings disagreeing with what the layouts generate. Field names, types and order stay as they are. Keeping the order matters because the comments say the first view not found ends the sequence and is the only one reported. Names with unusual casing, like rvComment and smartRefreshLayout in the moment detail binding, must keep their exact spelling so they match the layout attributes. The web view entry ll_dweb is still looked up like any other child.

I'll search the project for any remaining R.ViewIds references and confirm none are left. A test should inflate the dweb layout and check that bind returns non-null fields for all ten ids. It should also remove one view, bind a layout that lacks it, and check that the error names that id, since that message comes from the id variable.